Two tests in VideoPostFragmentTest start with the same setup, copied word for word. Each launches MainActivity, switches to the videos tab, waits, fetches the VideoPostFragment from the container, and waits until the first category's list holds five videos. Any change to how the videos tab is opened or when it counts as loaded has to be made in both places, and the copies can drift apart. The wanted outcome is a single shared way for these tests to reach the loaded videos tab, with both tests behaving exactly as they do today.

Right now showsCategoriesPagesVideosSwitchesCategoryAndOpensAVideo and aPageStillOnItsWayForTheOldCategoryIsDropped each repeat the same setup. They call TestSupport.startMain() and select tab 1 through bottomNavigationBar.selectTabAndTriggerListener(1, true). They call TestSupport.settle(100) and cast the container fragment to VideoPostFragment. After pulling out categoryRecyclerView and recycleViewByCat, they idle until the list adapter reports 5 items. The test bodies only differ after this point. Neither one uses the activity again once it has the fragment, so the activity does not need to outlive the setup. The third test, the one that checks the selected tab returns to 0 and TextPostFragment, does use the activity afterwards. It does not share this setup, so I leave it alone.

I'll move the setup into a private static helper in the test class. It returns the fragment once the first page of the first category is on screen. The wait for 5 items belongs inside the helper, because "videos shown" only means something once that first page has arrived. Otherwise each caller would still have to remember the wait. Inside the helper, the idle condition reads f.recycleViewByCat instead of a local list variable. That is the same view the tests assign to list, so the behaviour does not change. Each test still unpacks cats and list from the returned fragment as before.

Returning only the fragment, instead of the activity or a pair, keeps the helper small and fits both callers. If a later test needs the activity, it can call getActivity() on the fragment. Nothing outside this class changes. The aim is that both tests still pass unchanged and keep checking what they check now: category names, the first video name, and dropping a stale page for the old category.